An anti-collision light that is still receiving a redstone signal at its scheduled check stays lit forever. It never turns off, even after the signal is removed later. The pad should keep checking for as long as it is lit, so that it goes dark once the signal is actually gone.

In AntiCollisionLightBlock, the scheduled tick m_213897_ handles a lit pad by looking for a signal at pos. If there is no signal, it sets LIT to false. If the signal is still there, it does nothing more, and its doc comment says outright that nothing new is scheduled. So once that first check passes with power present, there is no further tick. A signal that goes away afterwards is only noticed if some other path wakes the block, and the existing test does not exercise that. The simplest fix is to reschedule from the else branch with world.m_186460_(pos, this, 40). Each check then either turns the pad off or books the next one. The doc comment needs to say this too.

The test should pin down the full lifecycle. The pad is placed lit beside a powered WEST block and is still lit after 40 ticks. After WEST becomes air and another 40 ticks pass, light reads 0. The test name and message should say that the signal lasted past the first check. Probably worth a look is whether neighbour-change handling can also schedule ticks, so that duplicates pile up harmlessly.